When a file copy fails partway, for example because reading from the content URI throws, the open output and input streams are never closed, so file handles leak. This matters most because a failed copy is retried once. Streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens `targetFile.outputStream()`, then opens an input stream through `activity.contentResolver.openInputStream(source.uri)` and loops over a 4096-byte buffer. Both streams are closed by explicit `close()` calls at the very end. If the input stream is null and the code throws, the output stream is never closed. If `read` or `write` throws mid-loop, neither stream is closed. The retry then opens fresh streams while the old ones stay open until garbage collection. It is also probably why the `!!` operators are there.

I'll wrap the output stream in Kotlin's `use`, open the input stream inside it, and keep the null check so it throws the same exception. Then I'll wrap the input stream in its own `use`. That way the output is closed even when the input is null, and both are closed on any exception. It also lets smart-casting drop the `!!`. The retry logic after this stays as it is.

A test should check that a stream throwing during the read leaves both streams closed and that the retry still runs. It should also check that a null input stream closes the output.